When an event is saved as the active one, the beacons that its beacon waypoints refer to by id are never made known to the beacon scanning and lookup code. Those waypoints cannot be matched to real beacons. Saving an event should register that event's beacons so its beacon waypoints work.

Today the method in EventPreference that saves the active event writes the event JSON to prefs, clears the cached activeResponse and records the save time. Nothing takes the event's "ibeacons" array into the beacon layer. So IBeaconManager and BluLocDataService know nothing about the beacons the waypoints name through ibeacon_ids. I'll add a getIbeacons method to EventResponse that builds BlBluloc objects. floor_id and floor stay optional and default to null. I'll call it from the save path, right after the JSON is written and the cached activeResponse is cleared.

For each beacon I add it to both IBeaconManager and BluLocDataService. I clear BluLocDataService first so beacons from an earlier event don't pile up. I don't clear the manager here, because choosing another event already clears it through SettingsPreference.clearEventBasedData, and I'll note that in a comment. Still to check: saving the same event again may add duplicates to the manager, and it is unclear whether addBluLoc ignores a beacon it already has. A test should save an event with beacons, with and without floor fields, and check that both stores hold exactly those beacons. It should also check that saving a second event replaces the data service's contents.